The websocket test screen has two problems. The interact server address is hardcoded, so it cannot change per build without editing code. Interaction messages also change views straight from the socket callback, which is not the UI thread, so the buttons may never update or the app may crash. The host should come from configuration, and UI updates should run safely.

Right now TestWebSocketActivity builds its ws:// URL from a literal host, port and path, followed by the /ws/interact query. When a message arrives, the socket callback parses it into mInteractResultEntity and returns if getCode() is not "0". On the same callback thread it then checks getCommand() and touches views, for example setting mBtnInteract visible when the command is "1". Android only lets the main thread change views, so those calls are unsafe. For the host, I'll move it into a string resource called interact_socket_host. That keeps the existing append chain and query parameters as they are.

For threading, the parsing and the code check stay on the callback thread. Only the view work moves into a private showInteractResult method, which runs through runOnUiThread. I pass it a final local copy of the entity instead of reading the field later, because another message could overwrite the field before the Runnable runs. I also need to add the resource entry, probably for each build flavor. A test should check that a command "1" message makes mBtnInteract visible on the main thread, and that a message with a non-"0" code changes nothing.